PlaceScreens still registers its recompose callback through PlacesContentLambda, from the lambdas package. The other screens in this consolidation are moving their content lambdas into shared classes. The places screen should use the shared report-UI content lambda so that the old standalone lambda is no longer needed.

When the restart scope from composer.v() is non-null, PlaceScreens gives it a PlacesContentLambda. That lambda is built from the repository, the audio player manager, the back, news, report, lost-and-found, MelroDex and place-detail callbacks, and the changed mask. Other screens are being moved off their one-off lambda classes onto shared ContentLambda types. In one place the loan card's RepaymentPreviewContent gives way to the ContentLambda in app.news.ui. I want PlaceScreens to follow the same pattern with app.report.ui.ContentLambda, keeping the constructor arguments and their order unchanged.

The risk is that the shared ContentLambda is a dispatching class with several kinds. I still need to check that it has a constructor taking these nine parameters in this order, and that the constructor recomposes the places content rather than some other kind. The loan screen's ContentLambda is a different class in a different package. So the import and the constructor name are the only things to swap here, and there is no name clash with the news one. A test should check that recomposing the places screen still renders the same content and wires every callback through.